The SUCCESS branch of each screen's API-response observer passes the payload to a private method called omitData. The name suggests the data is thrown away, when the method actually dispatches on it. Rename it across the affected activities and fragments so readers aren't misled. Behaviour stays the same.

In MandatesBookActivity, the observer's SUCCESS case dismisses the progress dialog and calls omitData(apiResponse.getData(), apiResponse.getExtra()). That method checks whether extra is "CONFIG" and then builds a list of profile names from the data. So it handles the payload; it does not omit it. The same misleading name shows up in many screens, including RequestSignActivity, EnachActivity, PaymentFragment, SignDocFragment and others, in both one-argument and two-argument forms. I'm renaming all of them to handleData. That keeps a uniform pattern across the codebase, and a name like onConfigLoaded would only fit some screens.

The method is private, so each rename only touches its definition and its single call site within that class. No signatures, argument order or branch logic change. There is probably no test aimed specifically at this. At most I'd check that the CONFIG path still fills the profile names and that everything compiles across the modules that were changed.